The day widget only remembers a location, so it cannot be set to show one particular day's forecast. Users want to pick a day for each widget and have that choice stored and used. A widget counts as configured only once both the location and the day are stored.

Right now DayWidgetUpdater's loadConfig reads the location with DayWidgetConfigureActivity.loadLocation and a locationId with loadLocationId. isInitialized treats the widget as set up when location is non-null and locationId is not -1. That integer duplicates what the loaded location already identifies. The setting that is actually missing is which day to render. So I am replacing the locationId field with a dayIndex loaded from the configure activity. The -1 "not stored" sentinel stays, and isInitialized still requires both values. Reusing the existing second slot keeps the initialization check the same shape, and I don't add a third setting.

The configure activity needs a loadDay, plus a matching save, backed by the same per-widget storage. It also needs UI to choose the day. Whatever builds the views should use dayIndex to select the forecast entry. Day 0 has to count as a valid stored value, not as missing. Tests should confirm that an unset day reads back as -1, that a stored day round-trips per widget id, and that isInitialized is false whenever either setting is missing.